Map add-on code still depends on the concrete `LucyEnv` class instead of the `ILcyLucyEnv` interface that the rest of the add-ons are moving to. The listener that drops an action from the action bar when its map component goes away needs to accept the interface. It also needs to remove that action from the main menu bar, where the action actually lives, rather than from the view panel.

`WeakComponentRefreshListener` holds a `LucyEnv` field and takes one in its constructor. When it receives a `MapManagerEvent2` of type 1 for the tracked map component, it calls `ActionUtils.removeActionFromBar` with `fLucyEnv.getViewPanel()`. The action and map component are held weakly, and the listener stays registered after removal. The other classes taking part in this migration (`TLcyWorkspaceAddon`, the format classes, `ElevationCalculator`, `ArincStatusForwarder` and others) all swap `LucyEnv` for `ILcyLucyEnv`. Since callers will pass the interface, this class has to follow, or it won't compile against them. The interface offers `getMainMenuBar()`, and the menu bar is probably the bar the action was added to, so the removal should target it. Casting back to `LucyEnv` would hide the mismatch instead of fixing it.

I change the import, the field and the constructor parameter to `ILcyLucyEnv`, and point the removal at `getMainMenuBar()`. The type-1 condition, the identity check on the map component and the weak references stay as they are. Whoever constructs this listener probably needs to pass the interface too, which still needs a look. A test should check three things: a type-1 event for the tracked component removes the action from the main menu bar, events of other types leave it in place, and events for a different component leave it in place.